The file list inside a document has three problems. A file whose name has no dot crashes the list as soon as its row is shown, and also when its rename dialog opens or the row is tapped. Renaming a page to a name that already exists can overwrite that file, and a rename that fails still passes silently. The share dialog can open with JPEG highlighted while PDF is still the active choice if the last dialog was closed some other way. Names without a dot should show in full, name clashes and failed renames should be reported, and the share dialog should always start on JPEG.

This adapter trims a file name with `lastIndexOf(".")` followed by `substring(0, pos)` in three places: the row label in `onBindViewHolder`, the prefill of the rename dialog, and the tap handler that saves `fname` into preferences before opening the file. When a name has no dot, `lastIndexOf` returns -1 and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. The comment above the label code admits this. The simplest fix is to treat "no dot" as "the dot is at the end": if `pos` is negative, set it to the name's length. Then `substring` returns the whole name. I apply the same guard at all three sites so they stay consistent. A leading-dot name such as ".x" still gives an empty label, and that part is unchanged.

The rename handler builds the target in `mainFile` from the typed text plus ".jpg" and then calls `oldfile.renameTo(newFile)` without checking the result. On Android a rename onto an existing path can replace the target, so typing the name of another page could silently destroy it. Checking the return value alone does not prevent that, so I test `newFile.exists()` first. If the target exists, or if `renameTo` returns false, I show "File Not Renamed" through `CM_CAM_SCAN_Helper.show`. The dialog still dismisses, and `swipeRefresh` still runs either way, so the list reflects what is really on disk.

`selected` is one field shared by every row's share dialog. The field comment claims that every path that closes the dialog resets it to 0. Probably a dismissal by back press or an outside tap skips those resets, and then the next dialog shows the JPEG highlight while `selected` is still 1. I could try to hook every possible dismissal, but resetting `selected` to 0 right where `jpeg.setImageResource(R.drawable.jpeg_hower)` runs on open makes the state match the highlight by construction. I am keeping the existing resets on OK and cancel, and I will rewrite the field comment to describe the reset on open.

The same three patterns exist in the sibling adapters: the list-layout version of this adapter and the two My Docs adapters. Those folder renames get "Folder Not Renamed", and their share dialogs get the same reset on open, so the behaviour matches across grid and list views. Their comments that describe the crash or the ignored result need the same rewrite.

Tests should cover the following. A file named without a dot displays its full name, opens its rename dialog, and can be tapped without crashing. "scan_01.jpg" still shows as "scan_01". Renaming a page to the name of another existing page leaves both files intact and shows "File Not Renamed". After PDF is chosen and the share dialog is dismissed by back press, the next share dialog shares as JPEG.